Amounts in cents that carry fractional parts, held as BigDecimal (for example from computed shares or interest), cannot be formatted as Euro text today. Only whole long cents can be formatted. Users need such amounts shown as Euro text, rounded commercially to the full cent, in the same "#,##0.00" style as the existing output.

Today StringHelper only formats a long cent value. It builds BigDecimal.valueOf(cent, 2) and passes that to GetFormat("#,##0.00"). A caller holding a cent amount as BigDecimal with decimals would have to round it and convert it to long first. That repeats the rounding at every call site, and a caller might use a different rounding mode. The reverse Betrag(String) already rounds with RoundingMode.HALF_UP. I add an overload Betrag(BigDecimal). It first does setScale(0, HALF_UP) on the cents and then movePointLeft(2), so rounding happens at cent precision and matches the parse direction.

Rounding before the shift matters. If I shifted first and let the DecimalFormat round, its default HALF_EVEN mode would apply, and half-cents would come out inconsistent. Staying in BigDecimal also avoids a long overflow. A null argument is not handled, so callers must not pass one. Tests should pin down that 12.5 cents becomes "0,13", that -12.5 becomes "-0,13" (HALF_UP rounds away from zero), and that whole values give the same text as the long overload.